CarControlsTest and StationsFeedTest each carry the same copy of the code that keeps the served HttpServer feed, stops it after every test and clears the "stations.url" system property. Keep that cleanup in one place, so that every feed-serving test behaves the same and future tests don't copy it again.

Right now CarControlsTest and StationsFeedTest each declare a private nullable HttpServer called feed. Each also has an @After stopFeed that calls stop(0) on it and clears "stations.url". The two copies match. A tweak to teardown, such as clearing another property, would have to be made twice and could drift. Any new test serving a feed would probably copy the block a third time.

I'm moving the field and the @After method into an abstract base class in the shared test helpers file, next to serveFeed and waitFor. That file already imports HttpServer and only needs org.junit.After added. JUnit runs an @After method inherited from a superclass, so both tests keep the same teardown by extending the base class. I make feed protected so the subclasses can still assign it with feed = serveFeed(...).

I choose a base class over a JUnit rule because tests already assign feed directly, and a base class leaves those lines as they are. The two test files then drop their own field, the @After method, and the HttpServer and After imports. StationsFeedTest keeps its ServerSocket import. No new test is needed. The existing tests should still pass.